The registration flow view model still refers to the passcode step fragment by its old class name and builds the fingerprint and passcode setup fragments through their old `newInstance()` factories. The fragments across the app are moving to a new naming scheme, so these references have to follow or the module stops building. The registration flow must stay exactly as it is: same fragments, same order, the optional fingerprint step only when it is enabled, and the setup steps still removable. Only the names change, not the behaviour.

The view model builds the registration flow as a list of fragments in `fragmentStack`. `addOptionalStep` appends `SetupFingerprintFragment` when `showExtraStep` is set. The passcode block inserts `SetupPasscodeFragment` and then `SetupPasscodeStepFragment` at index 0, so the step fragment ends up first. The full registration list also queues both, followed by two `SetupPasscodeFragment2` instances. `removeSetupSteps` walks the stack and uses `is` checks on the step and passcode types, remembering the last match of each. All of this depends on the step fragment's class name and on `newInstance()` for the fingerprint, passcode and step fragments.

The step fragment is being renamed to `SetupPasscodeFragment3`, and those three fragments are probably switching to a `create()` factory. That fits the wider move elsewhere toward `create()` plus property setters, as with `FaqOverviewFragment` and `ContactUsFragment`. So here I change the import, every construction site, the local variable type, and the `is` check in `removeSetupSteps`. I also update the KDoc that describes the final order, so it names the new class and stays correct. `SetupPasscodeFragment2`, `CardNumberFragment`, `OtpVerifyFragment` and `SetupEmailFragment` keep `newInstance()`, and I leave them alone. Changing them now would tie this edit to renames those classes may not have had yet. I still need to check that each of them really keeps that factory. A typealias or a deprecated `newInstance()` shim on the renamed fragments would be another route, but it would keep two names for one thing, and the rest of the codebase is clearly dropping the old names outright.

I don't want to change behaviour along the way. Insertion at index 0 still runs passcode first and step second, so the order stays step fragment, passcode fragment, then the `SetupPasscodeFragment2` instances. The type checks in `removeSetupSteps` must match the renamed class exactly. If the old class name were still around as a separate type, the check would quietly find nothing and leave the steps in the stack. The "last one found is removed" behaviour for duplicate instances stays as it is. The fingerprint step still depends only on `showExtraStep`, which the activity now sets via `setShowExtraStep`. I still need to check that the view model exposes a function by that name.

A test should fix the fragment order for registration with the passcode flow, with the step fragment first. It should check that `SetupFingerprintFragment` appears only when the extra step is enabled. It should also check that after `removeSetupSteps` the last instance of the step and passcode fragment types found by the loop is no longer in the stack. Beyond that, the main check is that the module compiles with no leftover reference to `SetupPasscodeStepFragment` anywhere in the project.